The grid adapter contract behind the live preview and remote playback screens uses names that say something other than what the code does. The method called to set the "row count" actually changes how many items a page holds. The "first visible item" getter returns the selected cell. "Hidden count" is the page size to go back to from single view. Other callbacks that swap cells, handle a double tap or pick the target page have similarly misleading names. Anyone reading the live screen's code gets the wrong idea. The names should describe the actual behaviour, and nothing should behave differently.

The live fragment talks to its grid through the adapter's public surface. Restoring settings assigns the last page size to `hiddenCount`. Saving writes `pageSize`, `hiddenCount`, the channel numbers, the current page and `getFirstVisibleItem()`. The event handlers call `setRowCount` to split or collapse the grid, and they call `getFirstVisibleItem()` to know which cell to fill or clear. The back handler, when a page holds one item, calls `setRowCount(hiddenCount)`. It then lets BACK through only if the grid refuses to split and stays at one item per page.

None of these names match their bodies. In `RSGridAdapter`, `setRowCount(int pageSize)` just forwards to `applyPageSize(pageSize, true)`. There is also a real `rowCount` field with a separate `getRowCount()`, so the name is not just vague, it points at the wrong thing. `getFirstVisibleItem()` returns `selectedItem`. `hiddenCount` is assigned the old `pageSize` inside `changePageSize` so the centre key can restore it. On the interface, `scrollToItem` is what the grid view calls after a drop to exchange two cells. `isItemDraggable` is what it calls on a double tap. `onGridModeChanged(boolean)` returns the page to move to. The interface's own doc comment can only say it "takes a boolean and returns an int", which shows the problem.

I'm going to rename across the whole contract instead of adding clarifying comments or wrapper methods beside the old ones. Comments already try to explain these quirks in the grid view and both adapters, and they haven't helped. Keeping aliases would leave two names for one operation. The new names are:
- `setPageSize` and `getPageSize`
- `getSelectedItem`
- `previousPageSize` and `getPreviousPageSize`
- `swapItems`
- `onItemDoubleTap`
- `getTargetPage`

That touches `GridAdapter`, `RSGridAdapter`, `RSGridView`, `LiveGridAdapter`, `RemotePlaybackAdapter` and this fragment. I still need to check for other implementers or callers elsewhere in the project, because any leftover override with an old name will stop compiling against the interface.

Persistence is the edge case to watch. The value stored under `LIVE_PRE_WINDOWS_SHOWSTATE` keeps the same meaning and the same key. It is still the previous page size. So settings saved by the current build should load unchanged. `LIVE_CURRENT_INDEX` keeps storing the selected cell, which is what it always held despite the getter's name. I won't rename the preference keys, so existing stored values keep loading.

Behaviour has to stay identical, including the odd parts. The double-tap handlers in both adapters still toggle the page size as a side effect and still return true. `getTargetPage` in the live adapter still isn't clamped when a page holds several items, and the grid view still drops out-of-range results. The back handler keeps its fall-through condition. This work is only about naming, so I'm not changing any of that logic.

For verification, a test should confirm the following:
- Calling `setPageSize` with a new size records the old size as the previous page size.
- Toggling to one item and back restores it.
- The selected item reported after `selectItem` matches what gets saved and later restored.
- `swapItems` exchanges the channels at both positions.

Beyond that, I'll check that the centre key, BACK from single view, and a save/restore cycle of the live settings behave exactly as before.